On Android 6.0 devices, turning on the always-on display switch never asks for the "draw over other apps" permission. The flag can be saved while overlay permission is missing, so the display probably cannot appear. Android 6.0 should get the same overlay check as newer versions.

In HomeActivity, both places that check overlay permission guard it with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The second is the switch handler, which starts the chain: overlay, then notification access, then saving the flag. The first is the callback that runs after the user returns from the overlay settings screen. Because the comparison is strictly greater, API 23 (M) skips `Settings.canDrawOverlays` completely. Yet M is the first release where that runtime permission and the call exist. So on M the chain moves straight past the overlay step, and the switch never gets reset to unchecked with the snackbar.

The fix is to make both comparisons inclusive, `>=`. I could drop the version guard altogether, but the call does not exist below M, so the guard has to stay for older devices. Both sites must change together. The comment requires the callback to repeat the switch handler's checks in the same order, and the two must not drift apart.

A test on API 23 with overlay denied should pin this down. It should confirm that the switch ends unchecked and that the flag is not saved, both from the switch and after returning from settings.